The composable lambda wrappers compute their changed-flags argument through an unclear helper, `q1.d_2.Z`, before calling the target composable: SelectableOption, SectionCard, TitleWithSubtitle, ConfirmDialog and calendarContent. Nobody reading these call sites can tell what that helper means for recomposition. The wanted outcome is that every such wrapper, in this class and its siblings, computes its flags through the Compose runtime's own named entry point for updating changed flags. Each call must keep exactly the same arguments and behave the same at runtime, and the code should read plainly.

Each branch of `ArgumentInvoker.invoke`, keyed on `i`, casts the stored fields and calls a composable. Before that call it passes a literal through `d_2.Z`: 1 for cases 0 and 3, 391 for case 1, 385 for case 2 and 7 for the default. The result is the final int argument to the composable. That argument is the changed-flags mask a restart lambda hands back to its composable, so `Z` is probably doing what `RecomposeScopeImplKt.updateChangedFlags` does in the Compose runtime. Sibling classes already follow the same pattern: ScreenLambda, PairInvoker, CallbackDispatcher and others pass `changedFlags | 1` or similar constants.

I'll swap the `q1.d_2` import for `androidx.compose.runtime.RecomposeScopeImplKt` and route every branch through `updateChangedFlags`. The literals stay exactly as they are, because the bit pattern encodes each parameter's stability and a changed constant would alter skipping. I won't fold the values or inline the flag arithmetic. Using the runtime's own function keeps its semantics consistent with the Composer in use, and it matches how the other wrappers are being moved in the same sweep.

Other files still call `q1.d_2.Z` and need the same treatment. Before anything is dropped, `q1.d_2` itself needs a check for other uses. The argument order and casts in each branch stay untouched.

A test should invoke each `i` variant with a Composer and confirm the composable receives `updateChangedFlags` of the same literal as before. It should also confirm that recomposition skips and restarts as it did.